The goods module's view-binding classes look up their view ids through GoodsResources, using either GoodsResources.id or GoodsResources.GoodsId, instead of the module's generated R class. The bindings should resolve ids through the module's standard R.id. Then each lookup points at the real layout ids, and all binding classes use one consistent source.

Right now CouponAdapter$ViewHolder_ViewBinding resolves tv_amount, tv_rule and iv_has_get through GoodsResources.id. The sibling bindings split between GoodsResources.id (GoodsDetailFragment_ViewBinding) and GoodsResources.GoodsId (GoodsDetailActivity_ViewBinding and GoodsShopViewItemAdapter$Holder_ViewBinding). Having two nested holders for the same kind of id is confusing. The ids those holders return probably also need to match what the layouts actually declare, and the generated R.id is the authoritative mapping. So I am switching the import to com.jaltabex.goods.R and every lookup to R.id. I am not changing the field names, the error-message labels or the view types. In cases like lay_sku_select feeding skuSelectLayout, the id name stays as-is.

The other option would be to leave GoodsResources in place and make it delegate to R. That keeps an extra layer for no gain and hides any mismatch. The remaining bindings in the module that still reference GoodsResources need the same edit. After that, I still need to check whether GoodsResources has any other users. A test should inflate each layout and bind it, so that findRequiredViewAsType finds every id with the expected class and nothing throws.